The chat UI SDK's conversation screen reports load failures straight to Android's platform log. This bypasses the logging the SDK uses elsewhere, so host apps cannot see or control these errors. Failures in the conversation list query should go through the SDK's own logging, like the other chat UI screens.

Right now `ConversationFragment` reports a failed conversation-list query in the `onError` callback with `android.util.Log.e`, passing `TAG`, a message and the throwable. That call goes straight to logcat and skips the SDK's logging facade, `com.dalrolio.chat.log.SDKLog`. Anything that facade does, such as filtering by level or forwarding to a host app, probably never sees this error. The same pattern is in `NewFriendFragment` and `FriendAtChoiceView`, so I'm switching all three to `SDKLog.e` together and not adding a per-class wrapper.

The new call keeps the same arguments, tag, message and throwable, so the logged content stays the same and only the destination changes. Once `android.util.Log` is no longer used in the fragment, its import goes and the `SDKLog` import takes its place. It's worth checking whether other chat UI classes still call `Log` directly. A useful test pushes an error through the query's `onError` and checks that it arrives at the SDK logger with the throwable attached.